The article list's item UI state uses field names that describe data (an index abbreviation, last update, audio flag, highlight flag) instead of what the item view shows. Names should state what is displayed or visible, so that binding code and tests read clearly and stay consistent across article screens.

Today MapArticleItemUiStateUseCase walks the articles with mapIndexed and builds an ArticleItemUiState for each one. It passes the position as idx and the relative date from formatArticleRelativeDateUseCase as lastUpdate. It passes hasAudio from hasArticleMediaTypeUseCase with MediaType.AUDIO, passes isHighlight straight from the article, and attaches a click lambda that calls onItemClicked with the article and its index. The state class is being renamed around presentation: index, dateTime, isAudioIconVisible and isHighlightVisible. This mapper has to follow, because its named arguments would no longer compile. I keep the values exactly as they are, so only the names change. Adding aliases on the class would leave two vocabularies in place.

The local idx in the lambda stays as it is, so click behaviour does not change. Layouts or bindings that read the old property names, and tests that build ArticleItemUiState, probably need the same renames; I'll check them. A test should confirm that each field carries the same value as before: the formatted date, the audio check and the highlight flag. It should also confirm that clicking still reports the right article and index.